When the parking-rate list is rebuilt while a page is still loading, the old request's response lands in the new list. It can append a stale page to the fresh adapter, or leave the loading flag cleared so the new list's first page never loads. Each rebuilt list should show only its own pages and always start its first load.

The setup method creates a fresh adapter, sets it on listView and calls startLoadMore. Loading goes through loadfinish. The request's onStart clears that flag and its onFinish sets it again and stops the footer. If a request for the old adapter is still in flight when the list is rebuilt, loadfinish is still false. The new first page is then probably skipped, since the load-more path checks that flag. Later, the old onSuccess appends its page to whatever adapter is current, and its onFinish flips the flag under the new request's feet. The page start also came from the old adapter's getCount, so the data does not fit the new list at all.

I capture the adapter in a final local when the request is built. onSuccess, onStart and onFinish return early when it no longer matches the field, so a stale response touches neither the data nor the flag. When rebuilding, I set loadfinish to true and call stopLoadMore before startLoadMore, so the new list is never blocked by the old request. A test should rebuild mid-request and check two things: the late response adds nothing, and the new first page loads.